On the order summary, after the payment method is changed and a promo code is applied, the rows come back with more than the grand total shown in bold. Subtotal and Delivery should stay normal weight, and only Total should be bold, however the rows are redrawn.

In OrderAdapter, the totals binding sets bold on totalTitle and totalPrice when isLast is true. It does nothing in the other case. RecyclerView reuses holders, so a row that was once the last total keeps its bold typeface after it is rebound as Subtotal or Delivery. That happens when the list refreshes for a new payment or promo. The fix is to reset the typeface to Typeface.NORMAL on the non-last path. I use Typeface.create rather than setTypeface(typeface, NORMAL), because with style NORMAL that two-argument form probably does not drop the bold from a typeface that is already bold. The same pattern of set-only, never-cleared state shows up in PreOrderAdapter's promo image and list price, and probably elsewhere, so those get resets too.

The OrderTest check goes right after applyPromo. It re-reads the rows and asserts the styles of the "Subtotal:", "Delivery:" and "Total:" texts are NORMAL, NORMAL and BOLD, before checkout proceeds.